Several view binding classes across modules, including the diagnosis activity binding, refer to layouts through `R$layout` rather than the usual `R.layout`. That form does not reliably resolve against the generated resource class, so these modules may fail to build. They should reference layouts the standard way and compile cleanly.

Right now `ActivityDiagnosisBinding.inflate` imports `com.lanrotro.plantix.diagnosis.R$layout` and calls `inflater.inflate(R$layout.activity_diagnosis, parent, false)`. `R$layout` is the binary name of the nested `layout` class inside the module's `R`. In source, that nested class is written `R.layout`, so an import of `R$layout` probably won't resolve against the generated `R`. I'll import the module's own `R` and write `R.layout.activity_diagnosis`. I could import `R.layout` directly instead, but keeping the `R.` qualifier makes it obvious which module's resources are meant.

The key edge case is package choice. Each binding must import its own module's `R`: diagnosis, weather_ui, pathogen_ui, ui, community, partner_dukaan, and the app package. It must not import a shared one. The same fix is needed in every such binding. Behaviour stays the same: inflate unattached, then `addView` only when `attachToParent` is true.

A check should confirm these modules compile and that `inflate` returns the inflated root, adding it to the parent only when asked.